The playlist manager's expansion path no longer matches the Playlist API. It reads the playlist's title and calls the expander's addTracks, but the playlist identifies itself by name and the expander builds tracks through expand. Resource-backed playlists need to expand and build again.

Right now, when the current playlist needs expanding from resources, AudioplayerPlaylistManager builds a Playlist.PlaylistExpander from current.id and current.title. It copies category, imageUrl and language onto the expander. Then it calls addTracks with the files, titles, descriptions and trackTypes string arrays and calls build on the result. One of the other playlist manager classes being updated now passes the playlist's name to the expander, and two of them call expand instead of addTracks. So Playlist has probably renamed these members, and this file still uses the old names. I'll switch this file to the same names rather than add aliases on Playlist, so every manager agrees on one API.

Only the constructor's second argument and the method that fills in tracks need to change. The null checks on res and this.expander stay, as do the copied fields and the null playlist fallback. I still need to check that imageUrl, category and language are still fields on the expander here, since one sibling renamed artwork to imageUrl. A test should expand a resource playlist and check that the result keeps the original id and name and has one track per entry in the files array.